The upsell helper in the mlkit_vision_text_common package is named `a_2`, which says nothing about its job. Callers across the upsell, tracking and dynamic-designer code gate behaviour on it, so it needs a descriptive name that lets readers follow those checks.

In this fragment, the design-view tracking calls `McTrackingUtils.ampTrackMcMenuDesignView()` and `trackMcMenuDesignView("Design_UCD")` run only when `a_2.z(McUtils.getInstance())` returns true. The class name is unclear, and the same helper also decides whether `McDynamicDataHelperManager.isAvailable()` can return its enabled flag, whether the quantity chooser shows in `EaselFragment`, and which upsell type `i()` reports. I want to rename the class to `UpsellInlineHelper` and leave every method (`z`, `i`, `h`, `r`, `B`) and its behaviour as it is, so the rename stays purely mechanical. Renaming the methods too would widen the change, so I will leave that for later.

The class itself has to be renamed, and every caller has to be updated, both the imported forms and the fully qualified ones in Java and Kotlin. Other callers probably exist beyond the ones I have in mind, so I need to search the project for `a_2`. A clean compile is the main check. Existing tests of the tracking conditions should pass unchanged.